The white afterimage effects in two of the animations never show up as a proper afterimage of the attacking entity. The explosion particles also scatter at random near the spawn point instead of flying outward along the blast direction. Both effects should look as intended: the afterimage should track the right entity, and the explosion should radiate outward at its computed speed.

All three spots call serverLevel.m_8767_ with a count of 1. With a positive count, the server treats the three offset arguments as a random spread around the position and the last argument as a random speed. The afterimage calls pass entity.m_19879_() (the entity id) as the x offset and again as the speed, probably hoping the particle would get the id in its velocity. It never receives that value intact, because it is only used to randomise the spawn and motion. The explosion call has the same problem: d0/d1/d2 scaled by explosionSpeed become a random spread with speed 0.2f, not a direction.

I am switching the count to 0. With count 0, the offsets become the exact velocity, multiplied by the speed argument. For the afterimage I pass the id, 0.0, 0.0 and a speed of 1.0, so the particle's x velocity is exactly the id. For the explosion I keep the direction vector and set the speed to 1.0f, so the velocity is d*explosionSpeed unchanged. A count of 0 still sends one particle per call, so the number of particles does not change. A test should check that the afterimage particle gets the entity id as its x velocity and that the debris moves along the computed vector.